The template search screen uses older names for two things: ending pull-to-refresh on its results and suggestion lists, and opening a free static template. These names no longer match those used by the other template screens. Search should follow the same conventions, so that refresh ends cleanly after a response and tapping a free template behaves as it does in the template store.

In the search fragment, the results callback and the suggestions callback both hide the progress bar. When `refreshing` is set, they call `finishRefresh()` on `templateList` or `suggestionList`. The template store fragment ends its refresh on `photosList` with `stopRefreshing()`, and it now reacts to `onRefresh()`. I'll move search onto `stopRefreshing()` so every list ends refreshing through one call. Both lists are probably the same refreshable widget type, but that needs a check. I'll keep the `refreshing` guard as it is, so a normal first load or a page append never touches the refresh state.

When a non-pro static template is tapped, the click handler logs the analytics event and then calls `openTemplate(...)` with the `ga_search` labels. The pro branch that shows the popup stays as it is. I'll call `downloadTemplate(...)` with the same arguments instead, which is probably the name the shared `TemplateFragment` base uses for fetching a template's assets before opening it. I still need to check its signature.

A test should confirm that each list's spinner stops after a refresh response, and that a free search result goes through the download path with the search labels.